The redeem view model no longer compiles: it builds the `RedeemSuccess` event with Kotlin named arguments, and the event type probably now has a Java constructor, where named arguments are not allowed. Redeeming should build again and send the same code, catalog type and catalog id.

Both success paths in `RedeemViewModel` read `accountState.value` and send a `RedeemSuccess` built with `code =`, `catalogType =` and `catalogId =`. Other redeem state types are probably now Java classes; the new `copy` helpers exist because of that. If `RedeemSuccess` is one of them, Kotlin rejects those named arguments. The same fix is needed for `FinishResult` in `RedeemViewModel2` and for several web messages. I could write a Kotlin factory with named parameters, as the `copy` helpers do. For a three-argument constructor, positional arguments in declaration order are simpler and leave nothing new to maintain.

The risk is order. `catalogType` and `catalogId` may share a type, and if so a swap would still compile. I still need to check that the Java constructor really takes code, then catalog type, then catalog id. Both call sites need the same fix. A test should run each success path and check that the event holds the entered code, and that catalog type and id come from the account state, each in its own field.